The branches host screen inflates its toolbar through the ToolbarIconsBinding class. It also reads the title and logo views from that binding. Today the binding only holds its view fields and constructor, with no way to inflate the fragment_host_branches layout and no accessors under the names the host uses. The host therefore can't build or wire its toolbar.

Right now ToolbarIconsBinding is an abstract BindingBase subclass whose constructor stores the toolbar, linear layout, text view and image view in fields. Nothing creates an instance from a layout. The host expects the usual data-binding shape: a static inflate taking a LayoutInflater, a parent ViewGroup and an attach flag, plus getters named getTvTile and getIvLogo. I'll add a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_host_branches, so the generated concrete binding is created for me. I'm not writing a subclass by hand. The getters just return textView and imageView. I'm keeping the host's spelling "TvTile" rather than renaming the caller.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.R. The layout probably also has to be registered as a data-binding layout that maps to this class, or the cast fails at runtime. That still needs checking alongside the host code. A test should inflate the binding with and without a parent and with attachToParent both true and false. It should also assert that getTvTile and getIvLogo return the expected non-null views.